The singleton accessors on UserConfiguration and SystemConfiguration are misspelled as getInstsance. Every caller has to repeat the typo, which looks sloppy and trips up anyone expecting the conventional getInstance. The accessor should be spelled correctly everywhere, with behaviour unchanged.

Today UserConfiguration and SystemConfiguration each expose a synchronized static getInstsance that lazily creates the single instance on first call. UserConfiguration's private constructor builds its properties file from SystemConfiguration's user data directory and loads it, and its Javadoc names the misspelled method too. The misspelling has spread to every call site: the collection reader, the main form, the last.fm data, query and chart readers, the configuration dialog, Main, and two tests.

I rename the method to getInstance in both classes rather than add a correctly spelled alias next to the old one. An alias would keep two names for the same thing, and the old one would likely never be removed. Because it is a plain rename, every caller has to change with it, or the build breaks; the comment changes too. The lazy, synchronized creation stays as it is. The existing tests that use the singleton probably cover this once they compile against the new name.